For negative coordinates, the fractional-part helper in the height calculation truncates toward zero. That gives a negative fraction, which does not line up with the south-west tile the HGT lookup picks. Fractions should always measure the distance above the floor, so heights west of Greenwich and south of the equator come out right.

Right now `frac` returns `d - d.toLong().toDouble()`, and `toLong` truncates toward zero. For -0.25 that gives -0.25 instead of 0.75. The HGT tile is named after its lower-left corner, which is the floor of the coordinate. So any caller of `frac` with a non-integer negative latitude or longitude gets an offset measured from the wrong edge, pointing outside the tile. The arcsecond computation already does it correctly by subtracting `Math.floor` inline. That means the two paths disagree on negative inputs. The comment ties the tile choice to `getHgtFileName`, but that function itself still needs a look.

I'll switch `frac` to `d - Math.floor(d)`, give it a short doc, and have the `latSec`/`lonSec` computation call it. That way there is one definition and it can't drift again. For positive values and whole numbers the results stay the same. Exact negative integers such as -1.0 give 0. Tests should pin -0.25 to 0.75, 0.25 to 0.25, -1.0 to 0, and a negative coordinate resolving to the expected row and column.